Re-initializing an ECB cipher is only checked for AES: a cipher that received a partial block and is then re-initialized must produce the same output as a fresh one. DES and Triple DES (DESede) need the same guarantee. Also, when the ECB or CBC update path hits an internal buffer error, callers currently get a silent null instead of a clear provider failure.

The existing test `ecbInitDropsPartialBlockOfEarlierUse` covers only AES. It encrypts `DATA` with a fresh cipher, then feeds another cipher five bytes, re-inits it with the same key, and expects identical output from `doFinal`. Other block algorithms probably share the ECB base, but nothing tests that DES or DESede drop leftover bytes on init. I'll turn the test into a loop over three keys: AES from the first 16 bytes of `K24`, DES from the first 8, and DESede from all of `K24`. Each builds its transformation as algorithm plus "/ECB/PKCS5Padding" and passes that string as the assertion message so a failure names the algorithm. Five bytes is under every block size here, so the leftover is always a real partial block.

While looking at the update path I see that `CipherBlockECBBase` and `CipherBlockCBCBase` catch `ShortBufferException`, print a console message, and return null. A null from an update call looks like "no output yet", so a broken state would leak silently into later calls. Throwing `ProviderException` wrapping the original exception makes the failure visible and keeps the cause. I'm leaving the printed message in place. Both classes need the extra import.